On the city project screen, the tab bar switches to the second tab about 200 pixels later than the other tabs switch when scrolling. It should switch at the same 200-pixel lead before each section, so the highlighted tab consistently matches the visible content.

In the scroll listener, the second, third and fourth tabs are chosen with bounds that subtract 200 from the running image heights. The first branch uses mHeight + mIvHeight1 with no offset. Bounds are checked in order, so tab 0 wins the whole overlap. With top 600 and a first image of 1000, tab 0 stays selected until 1600, even though the tab 1 range is meant to start above 1400. The fix is to give the first branch the same -200 offset so every switch point is consistent. I am not dropping the offset from the other branches, because that would move three boundaries instead of correcting the one that is inconsistent.

Exact boundary offsets still match no branch and leave the tab unchanged, and 1400 now joins 2200 and 2900 as such a point. I am not touching those strict comparisons. The explanatory comment needs updating to say tab 0 applies below 1400 and to list 1400 as a dead point. A test should check that 1399 selects tab 0, 1401 selects tab 1, and exactly 1400 keeps the previous tab.